When the app-lock service is destroyed, the background thread it uses to watch the foreground app keeps running. Each stop-and-restart cycle (the restart broadcast brings the service back) leaves another monitor thread alive, polling and holding resources for a service instance that no longer exists. A destroyed service should stop watching. The restart path should keep working: the service comes back at boot and after it is stopped, and a repeating restart alarm aimed at the service is in place while it runs.

Right now onDestroy calls super.onDestroy, stops the foreground notification and broadcasts to the boot-complete receiver so the service gets restarted. It never touches handlerThread, so that thread's looper keeps running after the service is gone. A fresh instance starts its own monitor, which probably means the threads pile up over repeated restarts. The fix is to quit handlerThread in onDestroy. I prefer quit over quitSafely because any queued polling for a dead service is useless. In toggleAlarm I also read isAlarmScheduled once, up front, before the PendingIntent is built, and branch on that saved value. Then the check can't be skewed by the getService call that follows it.

For the test, I extend serviceComesBackAtBootAndAfterItIsStopped. After startService, I read the shadow AlarmManager's scheduled alarms and assert that at least one carries a service PendingIntent whose saved intent targets AppLockService. Before calling controller.destroy, I grab the monitor's thread from monitorLooper().getThread(). After destroying and idling the main looper, I still assert the service was started again.

Next I join the old monitor thread with a 1000 ms cap and assert it is no longer alive. The join needs a bound so a regression fails the test instead of hanging it, and the method now declares InterruptedException. The alarm check has to guard against alarms without an operation, since those have no PendingIntent to inspect.